When a playlist file fails to load in the playlist manager service, its status stays LOADING. Listeners receive a "playlist not loaded" broadcast that reports LOADING, so they cannot tell a failure from a load that is still under way. A failed load should report an error-loading status, the same as other load errors. Separately, a cancelled expansion currently keeps going after it reports the cancellation. It should stop there.

Today, after `loader.load`, the status is set only when the loader is neither cancelled nor failed. That branch picks the loaded status or STALE depending on the age. A cancelled or failed load falls through with no status set, and the comments say so. The not-loaded broadcast therefore carries LOADING for a failed load. I am adding an else-if on `loader.hasFailed()` that sets `errStatus` to ERROR_LOADING. I use `errStatus` rather than calling `setStatus` directly because the FileNotFoundException and other error paths probably route through that variable as well, so a failed load ends up handled the same way as those. That still needs a check further down the method. A cancelled load keeps its status at LOADING, which is intended, so I am narrowing both comments. The broadcast comment now lists STALE, NOT_FOUND or ERROR_LOADING. If cancellation can reach that broadcast, the comment may be incomplete, and I should confirm that it cannot.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It has no return after that. I am adding one so nothing that follows the if/else in that block runs after a cancellation. Tests should check three things. A loader that reports `hasFailed()` gives a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and no further output.